The table component has three problems. Each time an edit starts, another focus listener is added to the editor component, so lost-focus handling piles up and runs more than once. Resizing or fitting columns misbehaves when the table has no columns. And getRowHeight returns a field value instead of the table's real row height. All three need fixing so editing, resizing and row sizing behave reliably.

In CWTableFocusLostToEdit, whenever the table is editing I take the editor component and attach a fresh anonymous FocusAdapter that calls CWTableEditFocusLost. Editors are usually reused, so the same component collects one more listener per edit, and every focus loss then runs CWTableEditFocusLost several times. I'll keep a single FocusAdapter instance in a field, and before adding it I remove it from the component. Removing first makes the call idempotent without tracking which editors were already wired. A test should start editing the same cell repeatedly, then check the editor has exactly one such listener and the handler fires once per focus loss.

In the column-fitting code, col is the column count minus one. With zero columns it becomes -1, and later uses would go wrong, so I'll return early when col < 0. getRowHeight returns the rowHeight field directly. I'll delegate to super.getRowHeight() so JTable's own value is always what comes back.